The members injector for the plan detail preview screen can't be built with a chosen presenter provider, so nothing confirms that it gives the activity the presenter from its provider. Tests should be able to construct it directly and check that wiring.

Today PlanDetailMembersInjector holds a Provider<PlanDetailPreviewPresenter> in a private field and, in injectMembers, passes presenterProvider.get() to injectPresenter for the PlanDetailPreviewActivity. There is no way to supply that provider from outside, so a test cannot create an injector with a known presenter. The fragment-side injection for the active plan already has a test asserting the same presenter lands on the fragment, but the detail screen has no such check. I'm adding a public constructor that takes the provider and stores it. I'm not reaching for reflection or a test-only setter, because constructor injection matches how injectors are normally wired and keeps the field's role obvious.

The test builds a real PlanDetailPreviewPresenter with null arguments and creates the activity through Robolectric's buildActivity(...).get() without running onCreate, so no lifecycle code uses the presenter. It then runs the injector with a lambda provider and asserts with assertSame that screen.presenter is that exact instance, not just an equal one.